The share sheet for a downloaded video relies on several one-off helpers that nobody can read with confidence. These include an in-house lazy wrapper (the other download fragments each import their own copy from a different package), a bespoke confirm-dialog class, and an oddly named string helper for the watermark check. The delete confirmation should look and behave like the other delete prompts in the app. Lazy arguments should use the standard mechanism. The watermark flag should come from a plain, readable "path contains" check. Sharing should go through the same file-sharing entry point the rest of the app uses.

Right now `ShareVideoFragment` builds `argsLazy` through `LazyViewModelUtils.lazy`, imported from a `lazy` package. `AudioFragment`, `ImageFragment` and `VideoFragment` each pull a `LazyViewModelUtils` from their own package (`utils`, `delegate`, `lazy`), and the method names differ (`createLazy` in two, `lazy` in one). The watermark flag is computed with `rg.i_2.i(info.path, "_no_watermark", false, 2)`, a name whose meaning is unclear. From its arguments it is probably a substring test with case sensitivity on plus a default mask. `delete()` constructs a `ConfirmDialog` with the delete-video message, attaches an `onConfirm` function and shows it. `share()` calls `CoroutineScopes.share`.

I want every lazy in these fragments to be Kotlin's own `LazyKt.lazy`. It already sits on the classpath alongside `Function0` and `Unit`, and it keeps the first value, which the adapter comments depend on. It also keeps the deferred `requireArguments()` call that the constructor comment explains. The watermark check becomes `StringsKt.contains(info.path, "_no_watermark", false)`. It has the same needle and the same case-sensitive flag, so the result should match, though that equivalence is worth confirming. For deletion I could keep `ConfirmDialog` and wrap it, but the app now has `AppUtils.showDialog(context, messageRes, onConfirm)`. The new downloads-list menu reaches it through a small delete-media alert, so routing the sheet straight through `AppUtils.showDialog` with `R.string.do_you_want_to_delete_this_video` keeps one dialog look. The existing `onConfirm` lambda, which issues the delete and then dismisses the sheet, stays as it is. Sharing switches to `CoroutineScopes.shareFile`, which the popup menu also calls with a file path.

Edge cases follow from this. `LazyKt.lazy` defaults to synchronized mode, which is harmless here. Cancelling the dialog must do nothing: no delete and no dismiss. I still need to check that `AppUtils.showDialog` only invokes the callback on OK. The dialog uses `requireContext()`, so it is only reachable while attached, as before. I also need to look for other callers of `CoroutineScopes.share` and of `ConfirmDialog` before retiring them. The scattered `LazyViewModelUtils` copies and the `Reflection` import in `AudioFragment` should move to the `kotlin.jvm.internal` and `kotlin` equivalents in the same pass.

Tests should pin several behaviours. A path containing "_no_watermark" sets the binding flag to true, a path without it sets it to false, and a different-case variant does not match. Tapping delete shows the delete-video message, confirming triggers the delete request followed by dismissal, and cancelling leaves both untouched. Share hands the view model's video path to `shareFile`. The arguments are read only on first access to `getArgs()`.